When loading inbox messages fails, whether the API returns nothing or an exception is thrown, the inbox treats it as an empty result. The user gets no sign anything went wrong and may wrongly see the end of the list. Failures should be reported, and messages already loaded should stay in place.

In the background load of InboxFragment, a null API result and any thrown exception both end up as a null `messages`. In the result handler, null is turned into an empty ArrayList and passed on through the normal path. That hides the failure and probably marks the list as exhausted, so paging stops. A real empty inbox and a network error look the same.

I'll make the null branch show a short Toast with the shared `R.string.error` and return early. Skipping the rest of the handler leaves the current adapter contents alone and keeps the end-of-list state from being set. I'm not adding a separate error type, because null already carries "failed" here. I'll also fix the comment in the load method so it no longer says null is treated as an empty list.

The early return needs a look. I must check that no loading flag or footer spinner reset further down gets skipped, or a retry could stay blocked. `getActivity()` may also be null if the fragment is detached, so that needs checking too. A test should confirm that a failed load keeps the existing items, shows the toast, and does not mark the end of the list.